Our web service modules identify each request type with a bare integer. In the push notification module, register is 1 and unregister is 2, and the same numbers are repeated at the call sites and in the dispatch switch. Nothing ties them together, so a typo or a clash with another module's ID would go unnoticed. We want each request type referred to by a readable shared name, with behaviour unchanged.

Right now registerPushNotification calls requestAsynchronously with 1, and unregisterPushNotification calls it with 2. getWebServiceRequestParams switches on those same literals to pick getRegisterPushNotificationParams or getUnregisterPushNotificationBundle. Other modules do the same thing with their own numbers, such as 16 and 17 for login, 65 for the database list, 112 for photo contributions and 256 for the update check. So the meaning of each ID lives only in matching literals spread across files. I am replacing them with named constants in a METHOD_TYPES holder, REGISTER_PUSH_NOTIFICATION and UNREGISTER_PUSH_NOTIFICATION, and applying the same treatment to the other modules.

These values sit in case labels, so they must be compile-time int constants (static final primitives), not an enum or lookups computed at runtime. That also keeps the int signature of requestAsynchronously and getWebServiceRequestParams as it is. Each constant has to keep its old numeric value, in case anything outside these files still depends on the raw numbers, and that still needs a look. A test should confirm that both static entry points, register and unregister, still yield the same request bundles, and that duplicate constant values would be caught.